This activity class is hard to read and maintain. Several spots build log strings that are never logged, read values that are never used, or set locals to null just before they go out of scope. Some names are misleading or misspelled: a free-space helper whose name has a typo, a method named as if it starts an engine when it only returns a path, and single-letter or cryptic intent variables. One comment describes the update check wrongly. I want the file tidied so names and comments match what the code does, with no change in runtime behaviour.

The class has accumulated dead code. In the free-space check and in `getAvailaleSize`, a `new StringBuilder(...).append(...)` expression is built and then thrown away. The same thing happens in the EditText handler, where `b.getBoolean("isPassword")` is also read and ignored, and in an exception handler. None of these values reach a log or a caller. `stat = null` and `browserIntent = null` clear locals that are about to leave scope anyway, and `loadLibrary` ends with a bare `return;`. All of this can go without any observable effect. The only side effects are the `Bundle` read and the builder allocations, and nothing depends on either.

The names are the other half of the problem. `getAvailaleSize` is a typo. `initEngine` does not initialise an engine. It calls `SUtils.setContext(this)` and returns a fixed `/sdcard/...` path. Its `userdir == ""` test compares a freshly assigned empty literal against the empty literal, so it always takes the branch, and the method reduces to setting the context and returning the path. I'll call it `prepareResourcePath`. `runOnUi` sounds like it posts to the UI thread, but it only sets window flags, so `setUpWindow` fits better. These three methods are private, so the only callers are in this class: the two `setResourcePath` calls, the `enoughSpace` comparison against `minFreeSpaceMb`, and the `onCreate` branch. I have to update all of them, and I don't expect anything outside the class to break.

For locals I'll use descriptive names: `homeIntent`, `intent`, `decodeIntent`, `hdidfv`, and `url` instead of the capitalised parameter in `openBrowser`. `resPak` becomes `fileSizes`. It is passed to `DecodePack.getResFileProps` and nothing here reads it afterwards, but I'll keep the call, since it also fills `fileList`. In `openBrowser` I'll replace the raw `"android.intent.action.VIEW"` string with `Intent.ACTION_VIEW`. That constant holds the same action string, so behaviour is identical. The null/empty guard and the try/catch stay as they are.

The comment above the `getFileListUpdateSize` call says "any nonzero size". That helper counts files in the list that do not exist under the given path, and I'm also renaming its accumulator to `missing` so it reads that way. The comment should say that any listed file missing from `dataPath` means an update is needed. The comment on the launcher/`ACTION_MAIN` branch that calls `finish()` claims this closes an extra instance on top of an existing task. The condition itself only checks the category and action, and whatever makes it an "extra" instance depends on the surrounding logic. I'd rather drop it than leave an unverified claim. The other comments that describe examples and edge behaviour stay.

I considered going further, for example computing the resource path from the context instead of the hardcoded package path, or reshaping the free-space helpers. That would change behaviour, so it is out of scope for a cleanup. The same holds for the `(int)` truncation in the free-space check and the `> 2` threshold: I'm leaving both alone.

Most of this is renaming, so the compiler will catch any missed call site. A test should still pin down that `prepareResourcePath` returns the same directory string and sets the `SUtils` context. It should check that `openBrowser` ignores null and empty URLs and launches a view intent with the parsed URI otherwise. It should also confirm that the update decision still turns true exactly when a listed file is absent from `dataPath`.